On the NFC read screen, "正在识别设备..." progress dialogs can get stuck. If detection fires more than once, or the reader is unplugged while detecting, a dialog stays open with nothing left to close it. Separately, when the elevator info lookup fails, the read button never comes back, so the user cannot retry without leaving the screen. Both should recover cleanly.

In onStatusChange, each ijsDetecting event calls ProgressDialog.show and assigns the result to pd. The old dialog is not closed, so only the newest one can ever be dismissed by the recognized or unrecognized cases. The ijsPlugout case does not touch pd at all, so a detecting dialog that was open just before unplugging stays up. My fix is to dismiss any existing pd before replacing it in ijsDetecting, and to dismiss it in ijsPlugout as well, guarding against null in both places. I am choosing this over a "show only if not already showing" check because I want every path that leaves the detecting state to close the dialog itself. I also need to rewrite the comments that currently describe the old behaviour.

In the lookup handler, msg.what 0 is success. Every other code clears isGetElevatorInfoRunning and closes the dialog, but it leaves the scan UI where it was. For any non-zero code I will show nfcReadButton and hintimg0 again, hide hintText, and call cancleRadioAni so the user can retry. Unknown codes are covered too. NFCReadActivity2 and NFCReadActivity3 have the same code, so they get the same edits. A test should check three things: repeated detecting events leave one dialog, plug-out closes it, and a failed lookup brings back the read button.